The test helper Screen can find views by their text, click them and type into edit fields, but it cannot press the small control that sits next to a label, such as a row's checkbox or a menu button beside a title. It also cannot move a slider. The world editor tests are moving from driving view models directly to driving the real SaveEditorActivity from a VIEW intent. Those tests need to tick rows and set the coordinate sliders the way a user would, and they need clear failures when the target isn't there.

Screen today walks the decor view with collect and a Match predicate. It finds a view by its shown text, fills the index-th EditText and calls idle so the looper drains. The UI has two common shapes it can't reach. One is a label whose actionable sibling has no text of its own, such as a checkbox or an icon button. The other is a SeekBar. The rewritten world editor test opens the editor from the program's start, so it has to reach these through the screen rather than through view models.

To press a control next to a label, I'll find the label with the existing find. If it is missing, I'll throw an AssertionError that lists the screen's texts, matching how other failures read. Then I take the label's parent as the row and scan its other children in order. Each child is searched depth-first for the first visible, clickable view, and the first hit gets performClick plus idle. I skip the label itself so a clickable label isn't chosen. Invisible subtrees are pruned so hidden buttons never match. I cast the parent to ViewGroup, which assumes the label always sits in one. If nothing in the row is clickable, the failure should say so.

Sliders can't be driven through performClick. Calling setProgress directly would report fromUser as false, and the app's listener probably ignores that, so it would not behave like a finger. Instead I'll pull the OnSeekBarChangeListener from Robolectric's shadow and replay start tracking, a progress change with fromUser set to true at round(fraction × max), and stop tracking. Only visible SeekBars count toward the index. I call idle first so the layout is current before counting. The tests should pin down that ticking a row and sliding a layer coordinate both change the saved world file, which parses back with the change.